In the cinema details screen, the gallery selection listener uses names that mislead. A field called addressText actually shows the movie's score, the session list adapter is just "adapter", and the gallery adapter is "callback". The constructor takes tv1, tv2, adt and gadt. Anyone maintaining the screen has to trace the wiring to learn what each piece is. Names should say what they hold, with behaviour exactly as it is today.

Right now CinemaSpinnerSelectedListener keeps the selected index on the activity and casts the Movie at that position from the raw list. It then sets the name view and the score view, hands the movie's sessions to the SessionIdListAdapter, and tells the GalleryAdapter the selected position. The logic is fine, but the names are wrong. addressText gets mv.getScore(), and CinemaDetailsActivity passes movieScoreView into that slot, so it is really the score text. "callback" is the gallery adapter, not a callback. I'm renaming to scoreText, sessionAdapter and galleryAdapter, with constructor parameters nameView, scoreView, sessionAdt and galleryAdt, and the local mv becomes movie. I considered making the list generic to drop the cast, but that would change the constructor signature's types and the callers. I'm keeping this purely a rename.

The same confusion runs through the sibling listeners, so I'm fixing them together. The listener on the share button is really a share listener, the ad layout's listener is an ad listener, and CinemaMovieClickListener's local becomes movie. I'll also fix the comments in CinemaDetailsActivity that name the wrong classes and drop its redundant id local. Since nothing changes behaviour, a test only needs to confirm that selecting a gallery item still updates the name, score, sessions and highlighted position for that index.